The start screen's EULA flow is hard to follow because its methods carry meaningless numbered names. onCancel3 actually runs after the EULA loads, onResume2 actually shows the EULA, and logError3 logs a EULA load failure. These should have names that say what they do, so the flow reads clearly and nobody mistakes them for lifecycle or cancel handlers. Behaviour must not change.

In StartPresenter, the completable that loads eulaStorage subscribes with checkPinStatus and a static logError3 that logs through Timber. The presenter's implementation of the ScanCallbacks method onCancel3 reads the accepted EULA version and decides about the retry dialog. Where the presenter falls through to the EULA, it calls onResume2 on the ScanResultListener host. None of these names matches its job. onResume2 in particular looks like an Android lifecycle hook, so it invites wrong assumptions. The activity's own onEulaLoaded already forwards to presenter.onCancel3, which shows the intended meaning.

I'll rename them to onEulaLoaded, showEula and logEulaLoadError. These are pure renames: bodies, conditions and log lookups stay as they are. Because two of these methods belong to interfaces, ScanCallbacks and ScanResultListener must change at the same time, along with StartActivity's override and its call site. Any other implementers or callers, and any mocks in tests, still need a look. The same sweep can tidy similar numbered names elsewhere. A test should confirm that the EULA-not-accepted branch still calls showEula on the host and that onEulaLoaded keeps its version check.